In the exercise screens, the interstitial ad only ever works once. One ad is loaded when the view is built, and after it has been shown nothing loads another. Later taps either reuse an ad that has already been shown or show nothing. After each ad is shown, a fresh one should load in the background so the next qualifying tap has an ad ready. The same fix is needed across all the exercise and workout fragments.

Right now the fragment calls InterstitialAd.load once while building its view. It passes an anonymous InterstitialAdLoadCallback that stores the ad in interstitialAd on success and sets it to null on failure. The tap handler calls show when the subscription and purchase checks pass and interstitialAd is non-null, but it never clears the reference or asks for another ad. An interstitial is single-use, so after the first show the field holds a spent object. Until the view is rebuilt, there is no path that ever gets a new ad.

I want the reload to reuse exactly the same success and failure handling as the first load, without a second copy of the anonymous class. So I keep the callback in an adLoadCallback field, assigned inline where the first load is issued. After the unbraced show check, I set interstitialAd to null on every tap, whether or not show ran, so a tap that lands during the reload shows nothing instead of the spent ad. Then I call InterstitialAd.load again with a fresh AdRequest and that stored callback. The same edit goes into every fragment with this pattern. A test should check that two ads, loaded one after the other, are shown on two separate taps. It should also check that straight after a show the field is null and a new load is pending.